Columns of card ranks drawn with the equal-width 20px font do not line up. Only the digits share one width, so rows containing A, J, Q, K or blank padding drift sideways against rows of plain numbers. Ranks should sit in tidy vertical columns whatever mix of letters, numbers and gaps each row holds.

Today getFont, when equalDigits is set, finds the widest xadvance among '0' to '9' and assigns it to those ten glyphs only. A row built as "A " or "Q " therefore uses the letter's own width plus an ordinary space. Kerning is also left at the generator's default, so pairs like "A " or "10" may shift by kerning offsets, which breaks alignment even among equal advances. I'll widen the set to "0123456789 AJQK" so the four letters and the space share the widest advance. I'll also turn kerning off for this font by setting kerning to the inverse of equalDigits. Then every rank token has a predictable width.

The label code pads a -1 entry with a single space, which no longer matches the entry above. It needs to emit three blanks under a 10 ("10 ") and two under any one-character rank. A test should render rows mixing 10, A and padding, and check that each column starts at the same x position in every row.